The sign-up options handlers still implement the unclear interfaces c_2 and e_2 and push into events through an opaque i() method. They should use the standard RxJava 3 consumer and function types and the relay's accept, so the onboarding flow reads clearly and type-checks consistently.

SignInResultHandler implements c_2 and e_2. Its accept branches on kind. Kind 0 casts the value to GoogleSignInAccount and calls googleSignInEvent.i. Every other kind casts to Unit and calls navigateEvent.i(Unit). Across the package, OnboardingViewModel is moving to Observable.merge, map, flatMap and PublishRelay events, so these handlers have to become real RxJava 3 Consumer and Function implementations. I type them as Consumer<Any> and Function<Any, Any>, matching LoginResultHandler, and relay values with accept. The other handlers are also tightening from Any? to Any, so nullable input is not expected here.

The casts stay as they are, so a value of the wrong type still throws. The apply side is unchanged in spirit. The view model wraps SignInResultHandler(this, 2).apply in flatMap and casts the result to ObservableSource, and I still need to confirm that apply returns one. A test should check two things. Kind 0 should forward the account to googleSignInEvent. Any other kind should emit Unit on navigateEvent.